Several component DAOs, including the timeline, dash, emu, IFL and horizontal tree ones, pull messages into a throwaway local list before passing it to sendMessages. That adds imports and noise with no benefit. The message handling in these DAOs should read plainly, with no change in behaviour.

In TimelineDAOTelbetix, after data, setup and UI popup are applied, the code stores table.getMessages() in a local List<TelbeTixMessage> named sml and then calls sendMessages(t, sml). The variable is used once. It exists only to be passed along, yet it forces imports of java.util.List and TelbeTixMessage. Dash, Emu, IFL and HorizontalTree repeat the same pattern. I want to pass the getter result straight into sendMessages and drop both imports in each file. I would not add a helper on the base DAO, because the call is already a single line.

The order of calls must not change. The comment that messages go last has to stay directly above the call. Before deleting the imports, I need to confirm that neither List nor TelbeTixMessage is used anywhere else in each file. The IFL file still needs java.util.stream.Collectors. Existing tests that check messages are sent after setup should still pass unchanged.